Several activities built on BaseFragmentActivity and ITitleHead, including the VIP card screen, still reach the title bar through the old headFragment accessor and its fields such as secText. They no longer line up with the common title-head API that the other screens now use. The VIP card screen needs to work against the current title-head fragment. Its title, its product subtitle and its popup anchor must keep the same behaviour, so the module compiles and the product picker keeps working.

Right now MyVipCardActivity reads headFragment in five places. It calls setSecTitle with the selected product's vcCpqmc, both at startup and again after a popup pick. It also attaches the 500 ms debounced click listeners to titleText and secText, and it anchors the product popup on secText. The related activities (event manager, offline event point, shop) are moving to titleHeadFragment, whose second title view is exposed as secondTitleText. So I'm switching this activity the same way. setSecTitle and titleText keep their names, secText becomes secondTitleText, and the popup anchors on secondTitleText. I'm not adding a local alias for headFragment, because the other screens make the same mechanical swap and a second name would just drift. The debounce logic, including the Checkable bypass, and the mapping from product position to popup index stay the same.

The other point is in onInitLayout, where productCode comes from intent.ocCpqbm. That extra is probably nullable, much like salesmanIdBean becomes String? in the event manager. Assigning it straight into productCode probably no longer type-checks. I'll fall back to an empty string, which gives a missing extra a defined value. I still need to check how productCode is used later, since an empty code may need its own handling. A test should cover three things. A tap on the second title opens the popup anchored there. Choosing an item updates the subtitle and reloads the list. Starting the activity without ocCpqbm doesn't crash.